Our composables build their spacing values by hand. Each site constructs a `SpacingSpec` from a raw dp float plus a separate `Errors((byte) 2)` object. This happens in the stats card's column and avatar row, and in the info section's column and card. It is noisy and easy to get wrong. Spacing should be expressed directly as a standard Compose spaced-by arrangement of the given dp, with the same gaps as today.

In ModStatsCard's composition body, the outer column spacing is currently built from a `SpacingSpec(12.0F, spacingErrors)` and passed to `ColumnKt.columnMeasurePolicy` along with `BitmapUtil.startBias`. The avatar row spacing is a `SpacingSpec(16.0F, ...)` handed to `BoxLayouts.resolve` with `centerBias`. Each spec drags along a freshly allocated `Errors((byte) 2)`. What that byte means is unclear. It is the same at every site, so it carries no per-call information. ModInfoSection repeats the pattern for its 4 dp column spacing and the two 4 dp arguments to `Lists.Card`. The need is to stop hand-assembling this pair everywhere and type these values as `Arrangement.HorizontalOrVertical`, which is what the layout helpers consume.

I'll replace each site with `SpacedBy.of(dp)`. That keeps 12, 16 and 4 exactly and drops the `Errors` objects entirely. I won't wrap the pair in a local helper that still builds `SpacingSpec`. That would keep the unclear byte alive and leave the type mismatch with the Compose arrangement API in place.

`columnMeasurePolicy`, `BoxLayouts.resolve` and `Lists.Card` must accept the arrangement type. `SpacedBy.of` must exist and produce a spaced-by arrangement, so other files change too. Anything else that still builds `SpacingSpec` needs a look.

A test should check that measured gaps between children stay 12, 16 and 4 dp in both the column and the row.